Sharing an image from the zoom view, and likewise from the item detail screens, hands other apps a raw file:// URI. That only works because the fragments clear the StrictMode VM policy, and receiving apps may be unable to open the file. Shared images should reach the chosen app as a content URI that the app is allowed to read, so sharing works reliably on current Android versions.

Right now getLocalBitmapUri writes the bitmap to a PNG file and returns Uri.fromFile(file). The share intent carries that as EXTRA_STREAM and is started through a chooser. On newer Android, exposing file:// URIs would normally trip StrictMode. The empty VmPolicy set in onCreateView is what hides that, and the receiving app still has no guaranteed read access to our file. The clean route is to serve the file through the support FileProvider. I build the URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the share intent so the receiver gets a temporary grant. I keep the empty VM policy and only update its comment, since removing it is a separate decision.

The same pattern lives in ItemDetailFragment and ItemDetailPagerFragment, so those change identically. The provider still needs a manifest entry and a paths resource that covers the folder the PNG is written to. Otherwise getUriForFile throws IllegalArgumentException, which the IOException catch won't handle. That needs checking. A test should assert that the stream has the content scheme, that the grant flag is set, and that the URI can actually be opened and read. In Robolectric, FileProvider's static path cache has to be cleared between tests, because each test runs with fresh directories.